The account page binding maps its 22 views to slots using raw integer resource ids such as 2131298142. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any id in the module can shift them, and then views silently bind to the wrong slots or to nothing. The mapping should follow the named view ids so that it survives resource changes. It should also be readable, so reviewers can tell which view fills each slot. The slot numbers and the order they are assigned in must stay exactly as they are.

Today the static block in MineFragmentBinding fills sViewsWithIds with 22 entries. Each entry pairs a hardcoded integer like 2131298142 or 2131297210 with a slot index from 1 to 22. The comment there warns that the slot numbers must match the indexes cast in the constructor, so each slot is tied to a specific base-class field. The view behind each integer is never stated in the code, though. The ids are frozen values from one resource compilation. The problem is that aapt does not promise stable ids across builds, so the next change to the resource set can move them and break this mapping without any compile error.

The fix is to swap each literal for the matching R.id constant from com.hikvision.security.support.R, which I need to import. The mapping I am applying is scrollContent, rl_header, iv_my_header, layoutLogin, textLogin, textPoints, layoutMenu, iconQrCode, textVersion, rl_integral, tv_integral_count, rl_change_identity, layoutAccount, frameHeader, iconSetting, frameOrders, frameWaitPay, frameWaitDeliver, frameUserInfo, headerLayout, textView and iconMessage, for slots 1 through 22 in that order. I am not regenerating the binding or reordering anything. The slot numbers stay exactly as they are, so the constructor casts and the field assignments in ScrollContentBaseBinding are untouched.

Other bindings reference com.hikvision.aop.R directly. That path does not fit here, because these ids belong to the support module's layouts. The same numeric values also show up elsewhere. 2131298298 appears in several files, and 2131297959 is used in both the product detail binding and this one. That is why a consistent pass across the other bindings and the DealerTypeAdapter findViewById call belongs in the same change. Each literal must resolve to the same symbolic name wherever it appears.

The main risk is a wrong mapping, where a literal is given the wrong name and a cast in the constructor fails or a field gets the wrong view. I also need every named id to actually exist in the support module's layouts, which the compiler will check. A test should inflate the account layout through MineFragmentBinding and check that every inherited field is non-null and has the expected type and id. In particular, the RoundImageView slot should be iv_my_header and the scrollContent slot should be the scroll container.